When a caller asks for a file descriptor from a URI in a given mode, such as write, the mode is ignored and the descriptor is always opened read-only. Callers that need to write through the URI therefore fail. The requested mode should be honored.

Today getFileDescriptorFromUri takes a mode and logs it, but the mapping step calls openFileDescriptor2(uri, contentResolver), and that helper hardcodes "r" when it calls contentResolver.openFileDescriptor. So any caller passing "w", "rw" or "wt" gets a read-only descriptor. Writes through the resulting FileDescriptor then fail, or the caller has to work around it. The mode parameter does nothing except appear in the log line.

The simplest fix is to add a mode parameter to openFileDescriptor2 and pass it straight to openFileDescriptor, and to have getFileDescriptorFromUri forward its own mode. I could leave the old two-argument signature as an overload that defaults to "r". But openFileDescriptor2 is public static, so I need to check for other callers in the project and update them to pass "r" explicitly, so their behavior stays the same. Opening for write can throw FileNotFoundException more often, for example when the provider is read-only. That case already gets logged and returns null, and the Optional chain turns it into a null fd. A test should check that the resolver receives the exact mode string the caller supplied.